The register job is only half tested and half working. Today the test enters the amount by tapping the on-screen keypad and only checks that the customer display shows the running total. On a real Elo register the cashier types the amount on the attached keyboard, and after payment the customer display should keep saying the sale is complete, not snap back to a total, until the cashier closes the receipt and a new sale begins. The receipt also has to come out of the register's printer with its barcode and logo. One test should cover that whole sale.

The current test logs in, resets the sale through SaleFlowController so that state from an earlier test does not leak in, opens the keypad with CashSale.keypad, and taps "1", "2", "3", "4" and "Add". It then checks that totalText contains 12.34 and that the Elo customer display's first line equals that text. That proves only the first moment of a sale. Nothing covers hardware key input, the display after payment, the printer or what starts the next sale.

The display problem comes from SaleTotalBarFrag. Whenever the total is recalculated on a device with a device manager, it sends the grand total to ELOUtil.printAmount. A completed sale still triggers that refresh, so "Sale Complete" gets overwritten by the total. I am guarding the call so it is skipped while the flow is in SALE_SUCCESS, which leaves the completion text up until the flow moves on. I prefer that to re-sending "Sale Complete" after each refresh, because the fragment that owns the total is the one that writes over it. For keyboard input, SaleActivity needs to pass key events on as KeyCodeEvent on the bus so the keypad can take them. The test should reach the app the same way a physical keyboard does: a down and an up KeyEvent for each digit, dispatched on app.top(). Clicking buttons would miss that path.

The test becomes one sequence. First the amount goes in by keyboard and the total is checked on screen and on the display. Then CashSale.pay with 2000 completes the sale, and the display must read "Sale Complete". Then "Print" is clicked. Printing is asynchronous, so I poll elo.mPrinter.getJobs() for up to 200 steps instead of guessing a fixed wait, and then expect exactly one job. The job should contain a UPC-A barcode of the receipt ID taken from SaleRevisionManager's current sale, left-padded with zeros to eleven digits, plus a 576-wide image line. An ID longer than eleven characters must not break the padding, so the substring index is capped with Math.min. The display must still say "Sale Complete" after printing, because the refresh guard is easy to lose there.

The last step closes the receipt with its toolbar X. That button has no id or text, so the test looks for the ImageButton among receipt_toolbar's children. After returning to the keypad, the display must read "$0.00", which shows the new sale has taken over the display.

Since CashSale.keypad now returns the driver, the test can chain it onto AppDriver.loggedIn(). The explicit resetSale call probably belongs inside that helper now. I need to confirm it really resets, or the 12.34 check could pick up an old sale.